The data-binding classes for our screens, such as the street-address line, notification row, order detail and description, call the binding library through short, opaque names like d(), h(), i(), a(...) and types like b_2 and e_2. These names do not match the library's public API. Nobody can tell what a call does without tracing it, and the comments that cite d() or a(int, Object, int) mean nothing to a reader. I want these classes written against the library's real, named API, with the dirty-bit logic unchanged, so they read and build like ordinary binding code and can be maintained safely.

Today StreetAddressBindingImpl extends StreetAddressFormBinding but talks to ViewDataBinding through names that say nothing. In the constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) maps the views, b(root) tags the root and h() resets the dirty flags to 0x10 and then calls i(). The setters call a(0, streetAddress) and super.i(). The pass itself lives in d(), and g() reports pending work. One name, a, covers four different operations. Which one a call means depends only on its arguments.

The class works by position and overloading rather than by meaning, and that is the core problem. ViewDataBinding.a(index) unboxes a boxed Integer. a(0, streetAddress) registers an observable. The protected override a(int, Object, int) is the field-change callback. The static five-argument form maps bindings. The same holds for androidx.databinding.a.j.a: with two arguments it sets the EditText's text, and with five it attaches the inverse text watcher. The types in the field and constructor declarations are also opaque. The class comment and inline comments describe the behaviour in terms of d() and h(), so the documentation is only as readable as the names.

I map each call to the library member it stands for, judging by its signature and role. d() becomes executeBindings(), h() becomes invalidateAll() and i() becomes requestRebind(). g() becomes hasPendingBindings() and b(root) becomes setRootTag(root). Each overload of a gets its own name: mapBindings, safeUnbox, updateRegistration and onFieldChange. The two j.a calls become TextViewBindingAdapter.setText and setTextWatcher. The types become IncludedLayouts, DataBindingComponent and InverseBindingListener. I rename directly rather than add local helper methods with readable names that forward to the old ones. Forwarding would keep both vocabularies alive and leave the overrides bound to names the base class probably does not declare. The library also probably expects an override of setVariable. This binding exposes only typed setters, so I give it one that returns false, as the other impls do. Whether any caller routes through setVariable by variable id still needs a look.

The risk is in the overloads. Every a(index) in the hint text, the required-error text and the index-zero check has to become safeUnbox, not updateRegistration. The single a(0, streetAddress) in setStreetAddress has to become updateRegistration. Of the two j.a calls, the one under mask 0x11 sets the text and the one under 0x10 attaches the watcher. Swapping them would attach the listener on every data change, or push text only on a full rebind. The dirty-bit scheme stays the same: invalidateAll still writes 0x10 under the lock, the setters still OR in 0x1 and 0x2 before requesting a rebind, and the 0x20 to 0x100 bits stay local to the pass. I also update the comments so they cite executeBindings() and invalidateAll().

The same treatment has to go through the sibling impls: NotificationItemBindingImpl, OrderDetailBindingImpl and DescriptionBindingImpl, including their imports and comments. OrderDetailBindingImpl also gets setVariable returning false. Other generated-style bindings in the project probably use the same names and need the same pass.

A test should build the street binding and assert that hasPendingBindings() is true straight after construction. It should then run the pending bindings and check three things. The hint shows index plus one. The required error appears only when index is zero and the line is invalid. Changing streetAddress updates the EditText's text without adding a second text watcher, so typing into the field still writes back exactly once.